The response models, including the snake-and-ladder CampaignStatus, mark their JSON keys with an annotation from an unclear `unnamed` package. The JSON library that actually parses API responses probably never reads it. I want these models to use the annotation that library honours, so fields such as endDate, hasEnded and termsConditions map reliably from API responses.

Today CampaignStatus keeps its fields as m-prefixed Java fields: mEndDate, mHasEnded, mMessage, mSnakeNladderExpiration and mTermsConditions. Each one carries @JsonName from `unnamed`. If the deserializer is Gson, which is probably the case given how the models are used, it ignores that annotation. Gson would then look for keys named after the field, such as "mEndDate", and the fields would stay null. The fix is to swap in Gson's @SerializedName with the same key strings. The keys must not change, and the field names stay as they are. The same swap is made in the sibling models, including the Kotlin data classes and the TopiaCouponData model that nests a CampaignStatus. The `unnamed.LevelData` import stays.

mHasEnded is a boxed Boolean, so it stays null when the key is absent, and callers should keep comparing with Boolean.TRUE.equals. A test should parse a sample JSON with every key and assert that each getter returns the value from the JSON. It should also parse a payload without hasEnded and check that the field is null.